The main screen's home tab currently shows HomeFragment3. The home tab should show HomeFragment2 instead. The bottom menu's initial page-change notification must report the same fragment class, so the tab bar and the content area agree about what is on screen. This goes alongside a wider cleanup that moves classes onto the project's own utility packages.

In MainActivity, initFragments builds the tab list with HomeFragment3 at index 0. It then adds that instance under HomeFragment3.TAG as the only fragment attached at startup. The other tabs are added on their first switch. The comment there says the add order fixes the indexes used by switchContent and initAuthStatus, so I keep index 0 as the home slot and swap only which class fills it, along with the tag it is added under. Keeping the order means ContractListOutFragment and UserCenterFragment2 stay at their current positions.

BottomMenu also names the home class when it calls mListener.pageChangerComplete(0, HomeFragment3.class). That call has to move to HomeFragment2 too, or the listener would receive a class that no longer matches what is attached. HomeFragment2 must expose a TAG for the add call. Any lookup by tag elsewhere, such as findFragmentByTag with HomeFragment3.TAG, probably needs checking. A test should confirm that launching the main screen attaches a HomeFragment2 under its TAG at index 0, and that the bottom menu reports HomeFragment2 for page 0.